Each Robolectric test class has to clear, by hand, whatever singletons and store objects earlier tests left behind. In DataSourceTest this means resetting the data sources, WeatherMan and BatteryChangeReceiver before every test. Forgetting one entry lets state leak between tests, so results depend on run order. Every test should start as clean as a fresh process without repeating this cleanup in each class.

Right now DataSourceTest has a @Before method, dropInstancesOfEarlierTests, which calls Singletons.reset on StepCountDataSource, WifiDataSource, WeatherMan, BatteryDataSource and BatteryChangeReceiver. ModelHandlerTest, WeatherManagerTest, StepCountProviderTest and LockManagerTest each keep their own list. RemoteSyncServiceTest retires store objects in an @After. The cause is that Robolectric runs every test class in one process and builds a new Application for each test, while static singletons still hold the previous Application and its state. Per-class lists are fragile because each one must name every singleton its code path touches, transitively.

I'm moving the cleanup into a TestEnvironmentLifecyclePlugin, ProcessReset. In onSetupApplicationState it destroys Parse, retires store objects and resets one shared list of singletons. That list must include everything these classes reset today, including the five from here. Once it does, this class can drop its @Before along with the Singletons, Before and BatteryChangeReceiver imports. The @BeforeClass that starts WeatherServer stays. The plugin probably still needs registering so Robolectric loads it. The tests themselves serve as the check: each should pass alone and in any order.